The login filter lets some requests through without a session more widely than intended. The flags and the setAnnotation method meant for the server's own report jobs are honoured from any client. An exempt file or folder name counts wherever it appears in the request. Only the server's own scheduled and summary report jobs should get the flag-based pass. An exempt entry should match only the page actually requested, or a folder in its path.

Right now, when the session flag is false, the filter sets it to true in three cases: isSchedulerAction is "true", method equals "setAnnotation", or isIvokedBySumPlcy is "true". It never checks who is calling. Otherwise it loops over fileList and accepts the request if requestPath merely contains any entry. requestPath probably includes more than the page itself, so a name can match in an unrelated spot. I'll require all three flag branches to come from a loopback address, using InetAddress.getByName on request.getRemoteAddr(). The report jobs probably ask for their pages at localhost, but the SchedulerPolicy and SummaryReportSchedulerPolicy callers still need a look. A literal IP string needs no lookup. UnknownHostException is an IOException, which doFilter already throws. If a proxy runs on the same host, every request would look local, and that deployment case needs checking.

For the exempt list I'll match against getServletPath(), which leaves out the query string. Entries ending in "/", like "/images/", stay a contains-match on that path. Plain file names must be the last segment, matched by endsWith("/" + name), so "xlogin.jsp" doesn't match "login.jsp". Tests should cover these cases. A non-loopback caller with isSchedulerAction=true is not passed, while 127.0.0.1 and ::1 are. An exempt name only in the query string doesn't count. Pages under an exempt folder and an exact exempt page still pass.